In the maintenance list page (the 维养人员 personnel list and the 维养项目 project list), typing quickly in the search box sends one request per edit, and the replies can come back in any order. When an older search's reply arrives after a newer one, its rows get shown, so the list no longer matches what is in the box. Clearing the box can have the same problem. Only the reply to the most recent search-box edit should update the list. This matters because users pick entries from these lists and need to trust that the rows match their search.

Today each text-change branch in the search listeners resets page to 1 and clears the backing list (userList or projectList). It then calls DataUtils.getPMList or DataUtils.getSegmentList and passes the shared handlerForPMList or handlerForProjectList directly. Every reply lands in the same handler no matter which keystroke started the request. If replies arrive out of order, a stale result fills the list after the fresh one, or appends to it. This covers both the non-empty search branch and the empty-box "load all" branch.

I could cancel in-flight requests, but I'm not sure DataUtils exposes anything for that, so it probably needs a look. Debouncing the input would cut traffic but still would not guarantee ordering. The lighter fix is to tag each edit with a sequence number. I'll add a searchSeq field and a small helper, latestSearchHandler, that increments the counter and returns a wrapper Handler. The wrapper forwards to the real handler only if its captured number still equals the current searchSeq. Everything runs on the UI thread, so a plain int counter should be enough. Both the personnel and project branches go through the same helper.

Some edge cases need care. Load-more and refresh calls should keep using the raw handlers. They aren't search edits and shouldn't be dropped. But an in-flight load-more reply can still interleave with a new search, and this change doesn't address that. A single counter is shared between the two list types. That's fine as long as only one search listener is active at a time, which I believe is the case but should confirm. The WYRYActivity personnel search has the same race, so it gets the same guard inline with its own searchSeq.

A test should fire two searches and deliver the first reply after the second. It should then assert that the list shows only the second result. It should also check that the empty-box branch behaves the same way, and that load-more replies still reach the real handler.